In the chat message list, the scroll-to-bottom button animates the list to the newest message but then reports the wrong action (scroll to top) to listeners. Also, whether the button appears can go stale when messages are replaced without a count change, or when scrolling is toggled. Both should be correct.

Today `shouldScroll` is a `derivedStateOf` wrapped in `remember(messages.size)`. The derived state only tracks snapshot reads such as scroll and layout, so it holds on to whatever `messages` list and `isScrollEnabled` value were captured when it was built. If the list is swapped for one of the same length, or `isScrollEnabled` flips, the block is not rebuilt. The answer then stays computed from old inputs. I'll key the `remember` on `messages` and `isScrollEnabled` directly. That is simpler and more accurate than adding `isScrollEnabled` alongside the size, and rebuilding on list equality is cheap. I'll update the comment to match.

The button's click handler runs `animateScrollToItem(Int.MAX_VALUE)` to reach the bottom, yet it sends `ChatEvent.MessageAction.ScrollToTop`. That looks like a copy slip, so it should send `ScrollToBottom`. Any analytics or handlers keyed on the old event probably need a look. A test should check that clicking the button emits `ScrollToBottom`. It should also check that the button's visibility updates when the list is replaced at the same size and when `isScrollEnabled` changes.